Exported GPX files break when the track name contains characters such as "&" or "<". The name is written into the file unchanged, so the output is not valid XML and other tools refuse to open it. Track names should be written so the file always parses, whatever they contain.

The GPX writer in GpxUtils joins the track name straight into the `<name>` element by string concatenation. A name such as "A & B" or "x<y" produces malformed XML, and strict parsers reject the whole file. A null name currently becomes the literal text "null" through concatenation. I want to keep that behavior, so I pass the name through String.valueOf before escaping rather than calling a method on it directly.

I could switch the whole writer to an XML library, but that is a large rewrite for one text node. A small private helper that replaces "&" first, then "<" and ">", is enough for element content. Doing "&" first matters, or the other entities would be escaped twice. Quotes need no escaping inside element text. The coordinates and altitude are numeric, so they stay as they are. A test should write a track named with "&", "<" and ">", parse the output, and check that the name reads back exactly.